The product management list misbehaves in several ways. Switching the filter quickly, for example between all products and a product type, can leave rows from two loads mixed together in the list, and the sales and stock totals can come out wrong. Sorting crashes when the list is empty, and when the list holds several groups the group title rows get sorted in among the products. Leaving the screen while a load is running can also crash. Each load should show only its own rows and totals, and sorting should keep every group under its own title.

Today setGroupChildData clears the adapter on the UI thread and then submits work to singleThreadExecutor. Each task walks productTypeInfos and productInfos, builds title and product rows, and posts them back with runOnUiThread. Despite its name, the executor is Executors.newFixedThreadPool(2). Two calls in quick succession can therefore run side by side and post rows in interleaved order into an adapter that has already been cleared once. The branch that computes totals resets the prodSales and prodStock fields at the start of each run and adds into them. Two overlapping runs share those fields, so the totals are wrong.

There are two parts to the fix. First, I switch to Executors.newSingleThreadExecutor() so tasks run strictly one after another and the totals can no longer be shared between live runs. That alone is not enough. A finished earlier task may still have runnables queued on the main thread, and they would land after the later call has cleared the adapter. So I keep an int loadGeneration. Every call increments it and captures the value in a final local, and every posted runnable returns early when its captured value no longer matches. The counter is only written and read on the main thread, in setGroupChildData, onDestroy and the runOnUiThread bodies, so it does not need to be volatile. A stale runnable that reads prodSales after a newer run has reset it is dropped by the same check.

For destroy, the present code clears productInfos and the other fields after super.onDestroy, and a running task can then read a null productInfos. I have each call copy productInfos into a final local infos and use only that inside the task bodies, so nulling the field does not affect a task that is already running. In onDestroy I also increment loadGeneration, so anything still queued is discarded, and call shutdownNow() on the executor so nothing new starts.

sortDataDealwith assumes position 0 is the single title. It removes that row, sorts the rest and puts it back. With an empty list getItem(0) fails, and with several groups the later titles get sorted in with the products. I could keep the remove-and-reinsert approach and extend it to every title, but that means tracking indices while the list shifts. Instead I leave the title rows in place and sort each run of product rows between them through allData.subList(start, i). The boundaries are the rows whose getType() is 0 and the end of the list. This relies on prodSorting sorting the list it is given in place and not changing its size, because subList writes through and the loop's start and end indices assume each range keeps its length. I still need to confirm that in prodSorting.

Several edge cases fall out of this loop naturally. An empty list produces a single empty subList. A title at position 0 gives an empty range before it, and two adjacent titles give another empty range. A trailing group with no title after it is still sorted, because the loop runs up to and including allData.size(). The comments next to the executor, setGroupChildData, the totals reset and onDestroy all describe the old overlap behaviour, so I update them to match.

Tests should check the following. Two back-to-back setGroupChildData calls leave only the second call's rows and totals. Sorting an empty list does not throw. Sorting a list with several groups leaves every title at its original index, with only its own products reordered beneath it. Destroying the activity while a load is pending adds no further rows to the adapter.